ConfigurableLambda and several sibling composable wrappers in app.ui2 are written against opaque type names such as dk.e_2, dk.a_2, p1.p_2, p1.q_2.P and pj.b0_2.a. Nobody can tell from them that these are two-argument and zero-argument callbacks, the Compose composer, the changed-flags helper and the Kotlin Unit value. This makes the code hard to read and to check against callees like showJoinScreen. I want these wrappers expressed in terms of the standard Kotlin function types and Compose runtime types, with behaviour unchanged.

Today ConfigurableLambda implements dk.e_2 and exposes a two-argument invoke. It stores onClick and onLongClick as dk.a_2. In invoke it casts the first argument to p1.p_2 and null-checks the second as an Integer. It computes p1.q_2.P(changedBits | 1), forwards everything to JoinScreenKt.showJoinScreen, and returns pj.b0_2.a. From how they are used, dk.e_2 is a two-argument function, dk.a_2 a no-argument callback, p1.p_2 the composer, p1.q_2.P the changed-flags update, and pj.b0_2.a the Unit singleton. The sibling wrappers also use dk.c_2 for one-argument callbacks.

I'll map each name to its real type: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could keep the aliases and only document them, but the other wrappers (HeaderContent, ComposableDispatcher, NamedStatusContent) have the same problem. Switching them all together keeps every lambda holder consistent. It also lets the types line up with what the callees probably declare. showJoinScreen's parameter types still need a look so the Function0 and Composer arguments match. x1.d_2 for content is unclear to me, and I leave it alone here.

Behaviour must not move. The constructor's parameter order stays, changed stays in changedBits, and the flag is still changedBits | 1. The Integer cast plus getClass still throws on a null or non-Integer argument. A test should build ConfigurableLambda with a known changed value. It should check that showJoinScreen receives the same fields and updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.